The province/district selection dialog is written against types and members whose names say nothing: a dialog class, a builder method `a`, a field `r`, a view reached as `I.j`, a callback type and a return constant that are all unclear. The overridden `e` method also hides that this is where the dialog gets built. This makes the dialog hard to read, review and maintain. It should be written against the dialog library's and Kotlin's real, readable API. Behaviour must stay exactly the same, matching the other permission-style dialogs being cleaned up the same way.

Today `ProvinceSelectionDialog.e` builds its dialog by creating an `o1.g_2.a_2` builder from the activity. It calls `builder.a(R.layout.dialog_province_selection, false)`, sets `builder.r = false`, and wraps the builder in a new `o1.g_2`. It then reaches the inflated layout through `dialog.I.j` and finds the province and district spinners from there. The confirm button gets a local `ConfirmAction` that implements `xf.a_2`, dismisses the dialog and returns `pf.m_2.a`. If there is no activity, the method falls back to `super.e`. None of these names tell a reader what is going on. They line up with the material-dialogs API: `customView`, `cancelable(false)`, `build()` and `getCustomView()`. The callback lines up with Kotlin's `Function0`, returning `Unit.INSTANCE`.

I am rewriting this file the same way as `PdpaDialog`, `LuckyDrawDialog` and `ProgressDialog`, so all the dialogs read alike. Renaming `e` to `onCreateDialog` is more than cosmetic. I still need to confirm that `PermissionDialog` ultimately comes from a `DialogFragment` whose creation hook is `onCreateDialog`. Otherwise the override and the `super` call would no longer connect to the fragment's creation path. I am keeping the explicit fully-qualified names rather than relying on imports, which matches the sibling files.

Behaviour must not move. Only `r` is set here, mapping to `cancelable(false)`. Unlike `ProgressDialog`, there is no separate canceled-on-touch-outside call, so I add none. The null-activity path must still return the superclass dialog, and every view lookup must stay null-guarded. I also need to check that `NetworkUtilKt.setDebouncedClickListener` accepts a `Function0`. A test should cover four things: the dialog cannot be cancelled, both spinners are found in the custom view, confirm dismisses the dialog, and a detached fragment still gets the fallback dialog.